The category row binding in CategoryEpoxyModel reads ParentEntity and CategoryEntity through opaque single-letter accessors like e(), d(), c() and f(). Nobody can tell which field is the label, the description, the icon or the value, and the comment even refers to "f()". The binding should read the entities by their meaningful property names. Rows should look and behave exactly as before.

Right now bindItem takes the label from parent.e() or category.d() and the description from parent.c() or category.c(). The icon comes from parent.d(), and the arrow check compares parent.f() against 25000L. Note that d() means the icon on a parent but the label on a category. That is exactly the kind of mix-up these names invite. The entities expose these fields under readable names: label, description, icon and value. I'm switching each call to its matching property and keeping every fallback and condition unchanged. The parent-over-category precedence for label and description stays. Empty descriptions still hide the view. The icon is still shown only for parents. The arrow is still INVISIBLE for category rows and for a parent whose value is 25000L. The comment that mentions f() is now stale and should say value.

I still need to confirm in the entity classes that each property really maps to the accessor I'm replacing, especially the swapped d(). Other call sites that use these accessors probably need the same treatment. A test should bind a parent and a category and check four things: the label text, the description visibility for empty and non-empty values, the icon visibility, and the arrow state at 25000L versus another value.